Our GraphQL API clients inject the Apollo client under a cryptic single-letter type, `b`. The fetch policy is also typed as an unclear `i`, while other files already use a properly named `FetchPolicy`. Anyone reading `CoreApolloClient`, the repositories or the smaller API clients has to guess what these types are. Callers of `getEvent` have to spell out an opaque fully qualified name just to pick a cache policy. We want every client to refer to the Apollo client and fetch policies by recognisable names, used the same way across the codebase, without changing any fetching behaviour.

Today `CoreApolloClient` takes `@ResolverMarker private val client: b`, imported from `internal.od`. It passes values like `i.NetworkOnly` and `i.CacheAndNetwork` into `l.r(...)` to set how each query hits the cache. `getApplicationConfig`, `refreshSession`, `getUserTermsState`, `getMyConnections` and the `ignoreCache` branch of the notifications query all use the network-only policy. `getEvent` exposes `fetcher: i = i.CacheAndNetwork` as a public parameter, so the opaque type leaks into callers. `EventsRepository` writes out `com.valsafen.android.internal.xd.i.CacheOnly` and `...NetworkOnly` in full.

The real problem is inconsistency as much as readability. One file already imports a named `ApolloClient` under `internal.od`, while most use `b`. A couple of files import `FetchPolicy` from `internal.normalizedcache`, while `CoreApolloClient` uses `i`. Why these types carry such names is unclear. It means the same concepts show up under several spellings, and a reader can't tell they are the same thing.

My plan is to settle on one name per concept everywhere. The client becomes `com.valsafen.android.internal.apollo3.ApolloClient`. The fetch policy becomes `com.apollographql.apollo3.cache.normalized.FetchPolicy`, and `CacheHeaders` moves to the matching `...normalized.api` package. I could add typealiases over `b` and `i` instead, which would be less churn. That would still leave two names for one thing, and the files already importing a named type would still disagree. Switching the imports and constructor types directly is cleaner. The call shapes stay as they are: `client.K(...)`, `l.r(...)`, the `toDataObservable`/`toSuccessFlow` helpers and `n1` for optionals are untouched. This is a type and naming change, not a behaviour change. I'll keep the `l` import from `internal.xd` because `l.r` is still how the policy is applied.

Beyond `CoreApolloClient`, the same swap is needed in `SessionApolloClient`, `ProductApolloClient`, `CorePersonApiClient`, `MeetingApiClient`, `ExhibitorApiClient`, `MeetingInvitablePeopleApiClient`, `EventLocationApiClient` and `ChatRepository`, which takes the client without the `@ResolverMarker` qualifier. It also covers the file that imported `internal.od.ApolloClient` and the two that used the `normalizedcache` `FetchPolicy`. `EventsRepository` needs its fully qualified policy references updated, since those point at `getEvent`'s parameter type. The Dagger bindings that provide the `@ResolverMarker` client, and the unqualified one `ChatRepository` gets, still need a look. Those bindings must provide the new type or injection breaks, probably in a module I haven't touched yet. Test doubles and mocks typed against `b` or `i` will need the same update.

The edge cases are about values, not types. `getEvent`'s default must remain the cache-and-network policy. The `EventsRepository` flow must still try cache-only first and fall back through `switchIfEmpty` to network-only. Each network-only query must keep that exact policy rather than quietly becoming the default. The policy names I rely on are `NetworkOnly`, `CacheAndNetwork` and `CacheOnly`, so the target enum must have all three.

For tests, the main check is that everything compiles and injects. Beyond that, I'd pin down policy behaviour. Calling `getEvent` without a fetcher should request `CacheAndNetwork`. The joined-event path should issue `CacheOnly` and then `NetworkOnly` when the cache is empty. `getApplicationConfig` and `refreshSession` should go to the network. A fake client that records the fetch policy on each request would cover these without real traffic.